The third row on the search page, for results that are neither films nor series, shows nothing. Its composable body is empty. It should list those results and give focus back to the last focused result when the user returns, as the film and series rows already do.

Right now ListRowItem.invoke renders nothing and just returns the unit value, so the "other" results never appear. SearchState already fills `others` with everything that is not a movie or series, and it tracks `lastFocusedId` and `restored`. The sibling rows probably already go through PlayerComposables.SearchResultRow, so I'll call it the same way with the key "search_row_other". I'll pass a copy of the results as an ArrayList, because `others` is a plain List rather than the ArrayList the other rows hold. Its query handler uses index 2, and StateAction 15 covers restoration. I'm not writing separate row code, because that would drift from the other two rows.

Focus should only be requested when a last focused id exists and search input is not active. That means a null `lastId` must skip restoring, and so must an active search. A test should check that the row lists the non-film, non-series results. It should also check that focus goes back to the remembered item after navigating back, and that focus is not taken while typing. I should still look at whether the `changed` mask 1572870 matches the masks the other rows use.